Two local variables in CollageGrid have misleading names. In the box-building method, a local array carries the "a" prefix the class uses for parameters. In the drawing code, the bounding box width is called "aspectRatio", which suggests it is a ratio. Rename both so readers understand the drawing scale code correctly, with no change in behaviour.

The box-building method takes parameters named with an "a" prefix (aPoints, aIsBorder). It builds a local LineSegment array that is also named aLines, so it looks like a parameter. Each entry joins point i to point i+1, and the last one wraps back to point 0. The array is then passed to addBox. In the drawing method, a local called aspectRatio holds mBoundingBox.right minus mBoundingBox.left. That is a width, not a ratio, and the comment above it says so. It is then divided into bitmap.getWidth() to get scaleFactorHorizontal, which the comments say is applied to both axes. Anyone reading "aspectRatio" could wrongly assume a width/height ratio is being corrected.

I'll rename aLines to lines and aspectRatio to boundingBoxWidth, and update every use. Both are method-local, so nothing outside these methods depends on the names. The arithmetic and control flow stay identical, so existing tests of drawing and box construction should pass unchanged. No new test is needed beyond confirming that the output is the same.